This composable lambda still uses the project's own action, unit, state and scope types. Kotlin and Compose code expect the standard Kotlin types instead: a no-argument callback, `kotlin.Unit`, the state holder, and the row scope. The rest of the UI code is moving to the standard types, so this class no longer fits the callbacks it is handed or the helpers it calls. It should use the same Kotlin function and `Unit` types, and the current helper and class names, as its neighbours. Every variant should still draw exactly what it draws today.

Every branch of this class ends by returning `UnitValue.instance`, both `renderHint` and each case of the selector switch. Every click handler is cast to `Action` before it goes to `iconButton`, `HintText`, `TurnErrorBanner`, `ConfirmButton`, `Chip`, `showDialog` or the clickable modifier. State holders are declared as `ReadableState` even though the cast is to `MutableStateHolder3`. The row receiver in case 5 is a `RowReceiver`, and the colour key there is a `ThemeKey`. The code around this class is switching to the real Kotlin runtime types, as the `Function0`, `Function2`, `Function4`, `Unit.INSTANCE`, `JsonObject` and `CoroutineScope` usages elsewhere show. After that switch these private names are probably out of step with the signatures this file calls and is called through.

I am not adding a bridge or adapter between `Action` and `Function0`. I am retyping the casts and locals directly. The objects held in the remember slots do not change. `DispatchedAction`, `SettingsActions`, `ToggleAction` and the rest are built exactly as before, and only the static type they are read as changes. A wrapper would create a new instance on each read. That would break the point of remembering the callback, which is to hand the button the same instance across recompositions while the holder is unchanged. A direct cast keeps that identity.

A few spots need closer care than the plain renames. Case 10 casts through `FunctionReferenceBase` and then to `Action`. I am reducing that to a single cast to `Function0`. That relies on the remembered function reference implementing `Function0`, which probably holds but still needs a look. Case 5 now passes a `RowScope` to the navigation bar item instead of `SelectableOption`. The colour fallback logic stays identical: each slot uses the consumed colour unless it equals 16L, and both disabled slots still read `jD5`. The flags `(iIntValue & 14) | 1575936` are unchanged as well. The hint text style in `renderHint` moves to the scaling helper in `MessageComponentsKt`, and I need to confirm that it takes the same style and composer arguments. The share action's remembered object gets its current class name and keeps the variant index 5.

Some things must stay the same in every case. The skip check stays `shouldSkip(iIntValue & 1, (iIntValue & 17) != 16)`. In cases 4 and 11, the action cast still happens before the skip check. The `getValue()` reads on the state holders keep their order, because remembered slots depend on call order. The `endReplaceableGroup(true)` calls that close each `startNode` stay in place. In case 2 the cast member name is still read without a null check, and I am leaving that exactly as it is.

Outside this file, every helper I call has to accept `Function0`. That covers `ColorLiteral.iconButton`, `MessageComponentsKt.HintText`, `TurnErrorViews.TurnErrorBanner`, `ButtonComponents.ConfirmButton`, `ChipFactory.Chip`, `DialogUtils.showDialog` and `androidx.compose.foundation.a.e`. Each remembered action class must implement it too. Whatever consumes this lambda's return value should compare against `Unit.INSTANCE`. I expect those changes to travel together, but I should check each one rather than assume it.

A test should build this class for each selector value and invoke it with a composer that reports skip. It should assert that the result is `Unit.INSTANCE` and that `skipToGroupEnd` was called. For a composing pass, it should check that the callback passed to the button is the same instance across two recompositions with an unchanged holder, and a new one after `changed` reports true. Case 5 deserves its own check that the colour fallbacks still pick the option defaults when a consumed colour is 16L.